Today there is no way to start a poll from a room's composer. The attachment picker offers gallery, file, stickers and own stickers, but nothing for polls. Users should be able to pick a poll option from that same picker, fill in a question and answers, and have the poll sent to the room as a poll start event.

In MessageComposerFragment, the attachment selector's callback switches on AttachmentTypeSelectorView.Type. Each branch launches something: the gallery or file picker, or a StickerPickerBottomSheet for the room (with ownPacksOnly for local stickers). The Type enum has no poll entry, so the panel can't offer one. I'll add POLL to the enum and wire a new attachmentPollButton in the selector view. The layout probably needs that button added too; I still need to check that. In the fragment, the POLL branch starts CreatePollActivity through its getIntent helper with requireContext() and roomId. It's a full activity, not a bottom sheet like the stickers, because the poll form needs a question plus several options and its own send button.

Because the `when` covers every Type, adding POLL means the fragment must handle it. Without the branch the build probably fails, so enum and handler change together. A test should open a room, tap the attachment button, then the poll button, and check that CreatePollActivity opens. It should then enter a question and newline-separated options, press create, and wait until an m.poll.start event containing the question and an option is sent.